Role permission entries can't be compared by value. An edit screen that keeps a copy taken before editing can't tell whether the user actually changed anything, because two entries holding the same values never count as equal. Comparison should go by the stored values.

RolePermission does not override equals or hashCode today, so it inherits identity comparison from Object. A copy taken before editing is a separate instance, so it never equals the live one, even when nothing changed. The other beans have the same problem and get the same treatment. I compare every stored field: role, functionId, functionValue, sequence, show, managerPermission, and name. For name I use POSBean.equals, which is probably the project's null-safe string helper. I use a getClass check rather than instanceof so that equality stays symmetric if a subclass ever appears.

hashCode has to agree with equals. Returning role meets that, because equal objects always share a role. It is cheap, though many permissions share a role, so hashed collections will see collisions. That seems acceptable for small permission lists. A test should check four things. A fresh copy equals the original. Changing any single field breaks equality. Two entries that both have a null name compare equal. Equal objects give the same hashCode.